Parsing weather details into details data crashes with IndexOutOfBoundsException when the forecast comes back with an empty days list. Such a response should be skipped and logged the same way a null days list already is, so the app keeps running.

Right now the parser in WeatherDetailsToDetailsDataParserImpl guards against a null forecast and a null getDays(), logging an error and skipping each case. An empty days list gets past these guards and reaches the branch that calls getDays().get(0) to build currentDay. On an empty list that throws IndexOutOfBoundsException, and a comment at that spot already notes the gap. I could catch the exception around get(0), or fall back to a default Day. But the parser already handles bad input by logging and skipping, so the better fix is to extend the existing null check with isEmpty() and update the log text to say "null or empty".

With that, the else branch only runs when there is at least one day, and the comment there should say so. Callers probably get the same result for an empty list as for a null one, though that is worth checking. A test should feed in a forecast with an empty days list and confirm there is no exception and that the details items are left unfilled, just as with a null list. A one-day list should still parse.